The Javadoc comments in the messaging and chat Robolectric tests open with job codes such as "J78:", "J79 rules:" and "J81 between two users of one device". These codes refer to a numbering scheme that someone reading the test source cannot look up, so the comments are harder to read and will mislead once that numbering changes or goes away. Each comment should describe the behaviour it covers in plain words and keep its meaning. This matters because these comments are how readers learn what each test protects.

Today the class-level Javadoc on MessagesJobsTest reads "J78-J83: the message centre, notification jumps, pushes and chat." Each test method's comment also opens with a code. J78 is on messageCentreListsRemindsAndSwipeDeletes, J79 on remindOpensWhatItPointsTo and orderRemindOpensTheOrder, J80 on jpushRefreshesTheBadgeAndTapsDeepLink, J81 on privateLetterOpensTheChat, J82 on chatPushConnectsThenOpensTheChat and J83 on customerServiceOpensItsChat. Nothing in the source explains the codes. They are labels from an outside plan, and the text after each code already says what the test checks. So the code adds nothing a reader can use, and it will go stale whenever that plan is renumbered.

Most comments need only the prefix dropped and the next word capitalised. "J78: bell on the Me tab" becomes "Bell on the Me tab", and the class comment becomes "The message centre, notification jumps, pushes and chat." Two comments lean on the code as a noun, so deleting it would leave a broken phrase. On deletedContentWarnsAndUnknownTargetToasts, "J79 rules:" would leave only "rules:". The surrounding comments show that J79 covers remind rows that jump to their target, so "Notification jump rules:" keeps the meaning. In the ChatJobsTest class comment, "J81 between two users of one device" needs a subject. J81 is the private-letter/chat job, so "Chat between two users of one device" fits.

I could keep the codes and add a key that explains them. That would keep two things in step and still tie the tests to an outside numbering. Plain descriptions stand alone. I am also leaving the test method names as they are. They already describe behaviour, and renaming them would cause churn with no gain.

Other test classes probably carry the same prefixes. The same clean-up should run across every test file that uses them, so a search for the "J" plus digits pattern in comments is worth doing. Each hit needs a manual check, because some comments use the code as a noun like the two above. I will change only comment text. No assertion, setup or import is touched, so behaviour cannot change.

No new test is needed, since only documentation changes. The check is that the suite still compiles and every test still passes, which confirms nothing outside the comments was edited by accident. A final search for leftover job codes in the test sources will show whether the clean-up is complete.